The JSON parsing helpers in HzRestUtil use variable names that look copied from unrelated sample code. The parsed top-level array is called `order`, and each element is called `vehicle`, although these messages carry an action code, a device count, a device list, image data or an upload result. The single-object getters also call their parsed object `order`. Anyone reading or debugging the device-list, image-data, upload-result, action, type or msg parsing is misled about what the data is. Please rename these variables to match what they hold. Parsing behaviour, return values and log output must stay exactly the same.

Several helpers in this class parse server messages in the same way. `parseJSONMessageDeviceList`, `parseJSONMessageImageData` and `parseJSONMessageUploadImageResult` each build a `JSONArray` from the message, loop over its indices and switch on position. Index 0 holds "action". Index 1 holds "devnum", "imageData" or the boolean "result", depending on the method. In the device-list case, later indices carry a "deviceList" array. The three single-object getters, `getJSONMessageAction`, `getJSONMessageType` and `getJSONMessageMsg`, build a `JSONObject` and read one key from it. In all six methods the parsed container is named `order`, and in the array-based ones each element is named `vehicle`. Neither name has anything to do with devices or images. That is the whole problem: the code works as it is, but the names give a false picture of the protocol and make the index-based switch harder to follow.

I am making this a pure rename. In the array parsers the container becomes `entries`, because it is an ordered list of message entries, and each element becomes `entry`. For the single-object getters I use `json`. That object is the whole message, not an entry, so a generic name fits better than anything more specific that might again be wrong. I considered giving each method its own specific names, but the three array parsers share one structure, so one consistent pair of names makes the shared pattern easier to see. Extracting that pattern into a common helper would also be possible, but it would change control flow and how errors are handled. That goes beyond a naming fix, so I leave it for another time.

Because only local identifiers change, every call to `getString`, `getBoolean`, `getJSONArray` and `getJSONObject` keeps its key string, and every log message keeps its literal text. The switch cases, the `deviceList` handling and the catch blocks stay as they are. Return values are unaffected: `deviceInformationArrayList`, `iamgeData`, `result` and `value` are still assigned from the same keys at the same indices. The comment about `getJSONArray` throwing on a missing key still describes the code after the rename.

The one thing to check is collisions. `entry` is introduced inside the outer loop of `parseJSONMessageDeviceList`, which has an inner loop over `deviceList` using `j`. I need to look at the body of that inner loop for any local already named `entry` or `entries`. Java would reject a redeclaration there, so it would fail to compile rather than misbehave, but it is easier to catch now. Likewise, I should check that no field or parameter named `json` exists in the class, since a local of that name would shadow it. Nothing outside each method can see these locals, so no callers need to change, and no other file is involved.

I must rename every reference in each method, not just the declarations. A leftover `order` or `vehicle` would fail to compile, so the compiler catches any I miss. Still, I will read each method through once more after editing, because the switch bodies repeat the same lines in several places.

For tests, the point is to pin down unchanged behaviour. Feeding each parser a representative message should give the same results as before the rename: an action entry, a devnum or imageData or result entry, and for the device list a deviceList entry. That means the same list of `HzDeviceInformation`, the same image string, the same boolean, and the same action integer, type and msg values. Malformed input and missing keys should still return the existing fallbacks: the devices parsed so far, an empty image string, false, 0, or null.